In CustomFormInputView, getAbsoluteX and getAbsoluteY each store the ObnotiaUtilities result in a local variable, leave a blank line, and then return it. This is clutter. The accessors should read as simple one-line delegations, and their behaviour must stay exactly as it is.

Right now getAbsoluteX calls ObnotiaUtilities.getAbsoluteX(this) and assigns the result to absoluteX. getAbsoluteY does the same with ObnotiaUtilities.getAbsoluteY(this) and absoluteY. Each method then returns its local. The temporaries serve no purpose. Nothing is logged, checked, or adjusted in between. The local names only repeat the method names, and the blank lines pad out what is really a one-step delegation. Returning the utility call directly says what the method does: the computation lives in ObnotiaUtilities, as the existing comment notes.

This is purely a cleanup. The method signatures, the int return type, and the arguments passed stay the same, so callers that use these CSSLayoutViews methods are unaffected and nothing else needs to change. I'm keeping the explanatory comments. No new test is needed. Any existing layout or coordinate tests should still pass, which confirms the returned values are identical.